The recently viewed content units in the explore screen's state are whatever the repository returns, not the card model the explore cards show. They should become the same card form used elsewhere on the screen, with title, slug, preview image and whole-minute duration, so the recent row matches the rest.

Right now `loadContentUnits` probably asks the repository for the last viewed units with a `LastViewedContentUnitsDto`, unwraps the result with `getOrThrow()`, and copies it straight into `RecentContentUnitsState.contentUnits` along with `isLoading = false`. The repository methods return `Result<Any?>` holding `ContentUnitShort` values, so the state gets raw domain objects and not the `ViewContentUnit` the cards need. I'll treat the result as a `List<*>`, cast each element to `ContentUnitShort`, and map it with the shared `toArticleModel()` mapper. `LoadContentJob` uses the same mapper, so both paths build cards the same way.

The mapper turns `durationSeconds` into whole minutes rounded down, keeps a missing duration as null, and uses `name` as `title`. I still need to check that `RecentContentUnitsState.contentUnits` is typed to accept `ViewContentUnit`. A test should check that 119 seconds gives 1 minute, a null duration gives null, the name becomes the title, and loading ends as false.